The backend now groups its v8.1 endpoints under service prefixes, so circle data lives under topics. The circle screen still expects its circle info and latest posts at the old unprefixed paths. The screen, and the test that pins its requests, should use the new topics paths.

Today the CircleUserMainActivity test serves the circle info at "/circles/7" and expects the latest-posts request at "GET /api/v8.1/circles/7/articles/new/20-1". The server has moved circle endpoints under a "topics" segment, so both are now stale. The same move runs across the app. CircleNewsListFragment's article list moves to /topics/circles, news editing moves to /topics/manage/news, search types move under /ads, and the wz detail and city requests move under /wz. It is probably one reorganisation applied per API group, not something local to this screen.

The test should move the served circle body to "/topics/circles/7" and expect the posts request at "/api/v8.1/topics/circles/7/articles/new/20-1". The "12关注" header assertion stays as it is. It confirms the circle body is still fetched and parsed from its new location. The post-list path must match CircleNewsListFragment's, since both probably build it the same way. I should check that no circle endpoint is left on the old prefix.